In the `STableIndexItem` column enum, `ISSUE_ID` overrides `columnName` in its own body, so its column name is stated in two places that must be kept in sync. Give `ISSUE_ID` a single source for its column name, like every other column, so a future rename cannot silently diverge.

Right now `ISSUE_ID` is declared with "issue_id" as its constructor argument and also has a constant body that overrides `columnName` with the same "issue_id". A doc comment warns that the body's value is what callers read, so both must be changed together. Both values currently agree, so behaviour is correct. The hazard is maintenance: someone editing only the constructor argument would see no effect. The other constants, such as `ID`, `PARENT_ID` and `TYPE`, have no bodies and use the constructor value directly.

The simplest fix is to drop the body and the comment so `ISSUE_ID` matches the others. I prefer this to keeping the override and moving the literal elsewhere, because the constructor parameter already exists for this purpose. Since the strings are identical, the SQL column name stays "issue_id". One thing to check: removing the body means `ISSUE_ID` is no longer an anonymous subclass, so any code that inspects it via reflection or class identity should be looked at, though that is unlikely. A test should assert that `ISSUE_ID.columnName` equals "issue_id".